The note fragment no longer builds against the current question-id property on the note view model or the current tips-pop constructor. The cancel-collect confirmation must compile and behave as before: a two-button "取消收藏" prompt that uncollects on confirm.

Right now `lazyInitView` sets the question id through a `setQuesId` call. The cancel-collect dialog builds `WordTipsPop` with the named arguments `isBarrage`, `desc` and `okCall`. These probably no longer match the view model and the pop, which look to have moved to a plain `quesId` property and to parameters named `isTwoBtn`, `text` and `left`. The other call sites being brought in line point the same way: `WordBlueFragment` builds its delete prompt with `isTwoBtn` and `left`. So I will assign `noteViewModel.quesId` directly and rename the pop arguments. I will not add shims back onto the pop or the view model.

The behaviour has to stay the same. The id is still set before any request. The title and message text are unchanged, and `toCollect(bean)` plus the last-item check in `mCollectAdapter` still run from the callback. I still need to check in `WordTipsPop` that `left` is the confirm action and not cancel, and that `isTwoBtn` gives the two-button layout that `isBarrage` was meant to give. A test should check that tapping a collected item opens a two-button prompt and that confirming removes the item, including the case where it is the last one.